Components that register for instance ids and unregister on removal all go through a class named FutureListController. That name suggests a futures list screen, not a general registry of component instances. It misleads anyone reading these components. Rename it so the name says what it does, with no change in behaviour.

BanKuaiDDELandscape gets its id from FutureListController.getComponentId(this) and falls back to -1 when a ComponentException is thrown. In its teardown it calls FutureListController.removeComponent(this). Many other components use the same class in the same way, through register/unregister, getInstanceId, removeInstance, and a couple of short names, a and b, whose meaning is unclear. All of these manage component instance ids, so the class is really an instance manager, and "FutureListController" hides that.

I'll rename the class to InstanceManager and keep every method name and signature, so each call site changes only in its import and its qualifier. The -1 fallback and the exception handling stay as they are. I won't merge the overlapping method pairs in this rename, since that could change behaviour. Every caller has to be updated together, including files not listed here, and a leftover reference would fail to compile. A build across the whole project is the main check. A test should confirm that ids are still obtained and released as before.